The trails home screen, like the filter dialog, run info bar and teaser list, passes its composer to shared components such as the run progress block and the account limit box. The composer's declared type does not match what those components accept. The screens should build and render with those components so they can run under the same ComposeView-based tests as the buttons.

Right now the home screen hands `restartComposer` straight to `TrailRunProgress.trailRunProgress` and `AccountLimitBoxKt.AccountLimitBox`. Those calls probably fail to resolve because the declared type of `restartComposer` is not the Composer type those functions take. The object is very likely the right one at runtime, so only the static type is wrong. I could change how `restartComposer` is declared, but the same function also calls `V`, `K` and `DividerKt.pelsanixDivider` on it under its current type. Changing the declaration would ripple through all of those. A cast at the two call sites that cross into the other components is smaller and keeps the rest of the body as it is.

The two casts are written as `W.Composer` and `runtime.Composer`. I still need to check that each name resolves to the exact type its callee declares, and that the runtime object implements it. Otherwise the cast only trades a build error for a ClassCastException. The same casts belong at the button and divider calls in the filter dialog, info bar and teaser files. A Robolectric ComposeView test should confirm that a button shows its text and that a click reaches its lambda. It should also check that a state written in the click lambda triggers recomposition while the remembered state survives.